When the growth-record screen restores its saved state, the vertical list's scale range (`maxValue`/`minValue`) is restored only if the vertical list already exists. Otherwise the saved range is lost. Restore the range whenever state comes back, and keep the current values when keys are missing.

Right now, in the state-restore path of HomeGrowthRecordFrag, I scroll the horizontal pageRecyclerView back to `currentPositionValue`. Then, only inside the `this::recyclerView.isInitialized` check, I read "leavePosition" into `styleVm.maxValue` and "offset" into `styleVm.minValue`. If the vertical recyclerView hasn't been set up yet, which probably happens when the vertical stub hasn't been inflated, those values never get restored. Whatever builds the vertical list later then works from stale numbers. There is a second problem: a plain `getInt` returns 0 for a missing key, so an absent entry silently zeroes both values.

The fix is to move the two reads ahead of the initialization check, so they always run. I'll also pass the current `styleVm` values as the defaults. The view-dependent work, meaning visibility and scrolling, stays behind the `isInitialized` guard, because it needs the vertical list to exist. A test should restore state with no vertical list and check that both values are set. A second test should restore a bundle without the keys and check that the existing values are unchanged.